The authentication screens each call their injected DoctorCommentPresenter field by a numbered name (presenter3, presenter4, presenter5, presenter6). The numbers say nothing about what the field holds and differ from screen to screen. Give the field one descriptive name across these activities so the code reads consistently and is easier to follow.

AnchorAuthenticationDetailActivity has an @Inject field named presenter4 that holds a DoctorCommentPresenter. initViews() injects it by calling buildActivityComponent().inject(this). initData() calls loadDoctors() on it, and the later setup method calls loadAppointments(). The sibling activities use presenter3, presenter5 and presenter6 for the same role. I'm renaming all of them to doctorCommentPresenter, a name that matches the type. That beats an ad-hoc name per screen and does not depend on the numbering. I'm leaving the behaviour and the injection order as they are.

The Dagger member injectors assign the field directly by name, both in injectMembers and in the static injectPresenter. Each one has to be updated alongside its activity, or compilation fails. The same applies to the comments and javadoc that name the old field. Other references to the old names probably exist in files I still need to check. A test only needs to confirm that injection still fills the field before initData() runs, because the loadDoctors and loadAppointments calls are unchanged.